On pre-3.0 devices the flip animation drives the compatibility animation library through classes and methods with unclear one-letter names. The flip listener adapter should use the library's readable public animator API instead, with the same callback behaviour (no cancel event), so it can be understood and maintained.

Today FlipCompatListener implements the interface com.b.a.b and overrides a, b and c, each taking a com.b.a.a. It forwards them to cb.onStart, cb.onRepeat and cb.onEnd, and never forwards a cancel. FlipAnimation builds its pre-3.0 set from the same unclearly named types, so both must move to the NineOldAndroids Animator API together, or the listener no longer fits the set's addListener. The build probably needs that library as a dependency, and any other use of com.b.a still needs a look.

I extend AnimatorListenerAdapter rather than implement AnimatorListener directly. I then override only onAnimationStart, onAnimationRepeat and onAnimationEnd, and onAnimationCancel stays the adapter's empty method. That keeps the documented rule that no cancel is forwarded without an empty stub. The mapping has to stay start→onStart, repeat→onRepeat, end→onEnd. A test on the compat path should pin down that onStart and onEnd fire once each and onCancel never fires.